The plan-sending screens no longer build. Helper classes that bind odds to a plan cannot reach the football activity's binding and issue-matching helpers. The success message goes through a toast helper with an unclear name. Posting a football plan should compile and work as before: rows bind correctly and "发表成功！" still shows. The toast call should match the other screens.

Right now isSameIssue, toObservable and bindGame in SendFootballPlanActivity are private. PlanOddsSubscriber is a separate class that needs to hand each odds item to the activity, and it calls bindGame as if it were a static method that takes the activity as its first argument, which does not exist. The clean fix is to make these helpers package-private and have the subscriber call activity.bindGame(info, dialog, odds) directly. Adding a static bridge method would keep a second entry point alive for no reason. isSameIssue keeps its string comparison: the odds issue gets "" appended, so a plan issue "1001" matches odds issue 1001. SendBasketBallPlanActivity declares its own bindGame with the same signature, and I am loosening it the same way. That matters because once neither is private, the basketball version probably overrides the parent's if both classes share a package. A call through the subscriber would then reach the basketball binding for basketball plans, which is worth confirming.

handleSuccess shows its toast through cn.trinea.android.common.a.d.a. I am switching that to ToastUtils.show with the same text, in step with the other screens. A test should check three things in handleSuccess: draftContent is cleared, the toast text is unchanged, and PostSuccessEvent is still posted. It should also check that the subscriber's bindGame call dispatches to the subclass for a basketball activity.